GetGeneralCmsQuery implements Query without saying what data it returns, and its adapter() has an untyped return. Callers therefore get no typed CMS result, and the class does not fit Apollo's generic Query contract. It should be a query typed to GetCommonCmsData.

Right now GetGeneralCmsQuery declares plain Query, and adapter() returns a bare NullableAdapter built from CommonCmsAdapter.instance with false. Apollo's Query interface is generic over its data type, and adapter() is expected to return Adapter<D>. So this class probably does not compile cleanly, and anything executing it cannot know the result is GetCommonCmsData. The sibling operations (the saved-cards query, the coupon mutations) get the same fix, so I am aligning this one with them.

I'll parameterize the class as Query<GetCommonCmsData> and declare adapter() as returning Adapter<GetCommonCmsData>, importing Adapter. I'm choosing that over keeping NullableAdapter as the declared type because the override should match the interface's own signature, not a concrete adapter class. The body stays the same: it still wraps CommonCmsAdapter.instance. I still need to confirm that this adapter actually produces GetCommonCmsData, or the expression won't type-check.

The identifier handling (stored as Optional) and document() don't change. A test should compile the query, run it against a canned response, and check that the result comes back as GetCommonCmsData.